The main radio activity and its track-info error runnable are full of bare numbers where Android framework constants are meant. Examples are Toast durations of 1, visibility values 0 and 8, dialog button codes -1 and -2, a bind flag of 1, preference mode 0, volume stream 3, and SDK level 23. Comments have to explain what each number means, and a wrong digit would compile silently. Please replace these with the named framework values so the code explains itself. Behaviour must not change: every call should pass exactly the value it passes today.

Right now the activity passes raw integers to framework calls, with comments decoding some of them. Toast.makeText gets 1 in many places, and the track-info error runnable does the same with a comment saying it is LENGTH_LONG. The dialog click listeners switch on -1 and -2, commented as BUTTON_POSITIVE and BUTTON_NEGATIVE. bindService is called with flag 1 in two places. getPreferences and getSharedPreferences get mode 0, and setVolumeControlStream gets 3. Visibility is set with 0 and 8, setShowAsAction with 2, and setInflatedId with -1. The permission check compares against 0, canWriteSettings tests SDK_INT >= 23, hasTelephony compares getPhoneType against 0, and savePlaybackState treats a -1 position from findFirstCompletelyVisibleItemPosition as "none".

None of this is broken. The problem is that every reader has to know or look up what the number means, and the comments drift or get lost. I want each call site to name its constant directly so the comments that only translate numbers can go. The comments that explain intent stay: the one about only OK continuing to the system request, and the one about removing dialog 3 before the toast.

I am deliberately doing a mechanical substitution with values that are identical at compile time, and no restructuring. The duration, visibility and button values are Toast.LENGTH_LONG, View.VISIBLE, View.GONE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The others are Context.BIND_AUTO_CREATE, MODE_PRIVATE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. The rest are View.NO_ID, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and RecyclerView.NO_POSITION. Each of these is a static final int equal to the literal it replaces, so the compiled behaviour is the same. AudioManager needs a new import; the others come from types the file already uses. The ringtone-kind switch in getRingtoneTypeName and the Wi-Fi check in the set-ringtone path use 1, 2 and 4. These are app values, not framework ones, so I will refer to them through named ringtone-kind constants for ringtone, notification and alarm. I still need to confirm those constants exist in the class with exactly those values, or declare them if not.

Some numbers stay as they are on purpose because there is no framework constant for them. These include the app's own dialog ids 2 and 3, the PLAYER_TYPE extra value 3, the request code 50, and the -1 sentinels for pendingPermissionRequest and pendingTrackIndex. Renaming those would be a separate decision about app-level naming, not part of this cleanup.

The edge cases are about making sure no substitution shifts a value. Toast.LENGTH_LONG must be 1 and not LENGTH_SHORT (0). SHOW_AS_ACTION_ALWAYS is 2, not IF_ROOM (1). BUTTON_NEGATIVE and BUTTON_POSITIVE must map to -2 and -1 in the same branches as today. In hasTelephony, the `t == null` check ahead of the comparison against PHONE_TYPE_NONE keeps the "null manager counts as telephony" rule intact. The SDK check keeps `>=` with M, which is 23. In savePlaybackState, NO_POSITION is -1, so the fallback to 0 still triggers in the same case, and I update the doc comment to say NO_POSITION instead of -1. The onPrepareDialog comment loses its note about 0 and 8 because the code now says it.

For verification, the project should compile, and a quick check can pin the assumed equalities: LENGTH_LONG is 1, VISIBLE is 0, GONE is 8, BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3, and NO_POSITION is -1. A behavioural test should cover a few paths. Tapping previous or next with no playlist should show the long toast. Tapping negative in the permission rationale dialog should clear both pending fields. On a device without telephony, trying to set a ringtone of the ringtone kind should show the Wi-Fi message. Track-info fields that are empty should come out GONE, and non-empty ones VISIBLE.